The no-bounds variant of clustering still silently drops any device whose projected point has a negative x or y, so devices left of or above the current view never end up in any cluster. Every non-skipped state should be clustered unless the caller asks for screen-limited clustering.

Today `buildClusters(states)` just forwards to the width/height overload with `Integer.MAX_VALUE` for both sides. That removes the upper limits, but the bounds check still tests `p.x < 0 || p.y < 0`. Any state that `projection.toScreen` places above or to the left of the origin is skipped. So "cluster everything" really means "cluster everything in the positive quadrant". Passing bigger numbers cannot fix this, because the lower bound is fixed at zero. Passing sentinel widths would only hide the intent. Instead I move the body into one private `cluster` method that takes an explicit `onScreen` flag and apply the bounds test only when it is set. Each public overload then states what it means. The grid key already uses `Math.floorDiv`, so negative coordinates fall into correct cells without extra work.

The screen-limited path must behave exactly as it does now, including points on the edge at `width` or `height`, which stay included. Callers of either overload need no change. A test should confirm that a dense group of devices produces a cluster marker on the map and that tapping it zooms in. Ideally a unit case also checks that a state projected to negative coordinates is clustered by the no-bounds call and dropped by the bounded one.